The marry announcement animation dialog behaves inconsistently. When it cannot play (dead context or empty animation name), it finishes the gift event differently from a normal close. When the animation ends for a couple that is not yet married, the announcement dialog should appear, instead of only a marry notification being requested.

In AnnounceMarryAnimDialog, the early-exit guard checks whether context.isContextAlive() fails or animName is null or empty. In that case it calls onEventFinish() and returns. So this path ends the gift event without going through the dialog's regular closing route, and any cleanup tied to closing is probably skipped. Calling dismissAsClosed() there makes the no-show path end the same way a closed dialog does. I still need to check what dismissAsClosed does, and whether it reaches onEventFinish exactly once. The comment above the guard still mentions onEventFinish() and should be updated to match.

In the end-of-animation callback, the code calls dismiss() and then, when isMarried is false, calls AnnounceDialogHelper.requestMarryNotify(attach). The wanted result is that the announcement itself appears, so I switch that call to AnnounceDialogHelper.showAnnounceDialog(attach). The married branch does nothing extra before or after the change. A test should cover three things: the dead-context path, the empty-name path, and the unmarried path opening the announcement dialog.